Every call to GsonUtils.stringToObject needs an explicit cast back to the class that was just passed in. The casts are noise and can hide type mistakes. Callers, including tests such as NewsDetailActivityTest, should get the requested model type back directly, with no cast.

Right now stringToObject probably returns Object, even though the caller passes the target Class. So every caller writes a cast such as (HomeBlockModel) or (ValueModel) in front of the call. That happens in adapters, fragments, activities, home layouts and in the Robolectric tests that build HomeBlockModel blocks. The cast repeats the class argument and only fails at runtime if the two disagree. The better fix is to make the method generic over the class argument so it returns that type. Keeping an Object-returning overload next to it would leave two ways to do the same thing.

Once the signature returns the requested type, the existing casts are redundant. I remove them at every call site so the code reads cleanly. No behaviour changes, since Gson already builds the requested class. Other callers elsewhere still need checking. One example is a caller that passes a non-literal Class or assigns to a supertype, which should still compile. The tests, such as the NewsInfoLinearLayout and NoticeLinearLayout block setups, should still compile and pass with their casts removed.